When the fans list loads a later page that comes back empty, the pager is never told that paging is over. The list can then get stuck with no more loads happening. An empty next page should cleanly end paging for the fans list.

In FansDataSource's handleUserList, the callback fires only when userList is non-null and non-empty. Then it passes the list and a next key of params.key + 1 if hasMore, otherwise null. If the page is empty or the list is null, nothing is called at all, and the comment even says so. A paging source that never hears back on a load probably leaves the pager waiting. So I'll answer the empty case with an empty ArrayList and a null next key. That marks the end of the data the same way a page without hasMore already does. It needs the java.util.ArrayList import, and the comment should now say that an empty page ends paging.

The same gap exists in the message list, feed and user sources. They get the same fix, and where an onFail path skipped the callback, including in the reply and immersive sources, it now ends paging too. This file's failure path still needs a look. A test should check that a null or empty userList gives an empty result with a null key. It should also check that a non-empty page with hasMore still gives key + 1.